Each row in the invited contacts list should show the invited person's display name and mobile number. The row binding still reads title and subtitle fields that the item model probably no longer exposes under those names. Rows should compile and show the right values.

Right now the binding copies `model.title` into `ViewModelItemTitle` and `model.subtitle` into `ViewModelItemSubtitle`, or uses null for both when `model` is null. The item model these rows use probably names its observable fields `displayName` and `mobile` now, to match the profile data the rest of the app is moving to. If so, the binding points at fields that are no longer there. I still need to check the model class to confirm both fields exist as `ObservableField<String>`.

I could add `title` and `subtitle` aliases to the model. I'd rather not, because that keeps two names for the same state. Instead I point the binding at the real fields and leave everything else alone: the local variable names, the null-model branch and how the values reach the views. The "read viewModel.title/subtitle" comments will be out of date afterwards, and the item layout expressions probably need a look too. A test should bind an item with a known name and mobile and check each text view. It should also confirm that a null model still leaves both values null without crashing.